Two problems in the AS/WMS interface. The outbound call hands back an empty response object instead of the reply WMS actually returned, so callers lose the real response data. The inbound handling writes request fields onto a shared, static enum constant, so concurrent inbound requests can overwrite each other's values and update the wrong AS accept details. Both should behave correctly: outbound callers get the real reply, and concurrent inbound requests stay separate.

In the outbound path, a valid WMS reply passes the error checks, but the method then returns a fresh AsWmsOutboundResponse, as its own comment admits, and discards `res`. The fix is to return `res`. The error branches still throw LecsException 99509 and 99508, and those stay as they are. Callers that relied on the empty object probably need a look. A test should assert that the returned object carries the fields from the parsed reply.

For inbound, processInboundType comes from a static map of enum constants, so every call shares it. The setters (AsAcceptNo, StoreNo, ImplementDateTime, EmailDao and the rest) and then updateAsAccetpDetailStatusData run without any guard, so two requests can interleave. Making the enum stateless would be cleaner, but it means reworking every type. A smaller fix is to synchronize on processInboundType around the setters and the update call. That serializes requests per type while letting different types proceed in parallel. The resObject setters after the block read from the request data, not from the enum, so they can stay outside it. A concurrency test should fire two requests of the same type and check that each one updates its own accept number.